In the points exchange dialog, the exchange button still reacts to taps when the user's remaining points are lower than the item's price. It looks disabled but opens the exchange anyway. Taps should only take effect when the remaining points cover the price.

Today the dialog marks popup_price_up as selected and clickable only when remainingIntegral >= commodity.integral.toInt(). After that it attaches a click listener that calls handleExchangeClick. setOnClickListener on an Android View sets clickable to true as a side effect. So when the user cannot afford the item, the false value set just before is overwritten. The button looks unselected but still fires handleExchangeClick. The fix is to attach the listener first and set isClickable afterwards, so the affordability check is the last word. I'll note this ordering in a comment so no one swaps the two back.

Another option is an early return inside handleExchangeClick. But the dialog already expresses the rule through isClickable, and fixing the order keeps that one place true. A test should open the dialog with points below the price, equal to it, and above it. It should check that a tap is ignored only in the first case, and that isSelected and isClickable agree each time. commodity.integral.toInt() still throws on a non-numeric price, and that behavior stays the same.